The toolbelt renderer setters and the build path in the shared segment-params builder take their lists as an opaque type named aznl. Callers cannot tell what kind of list is expected, and readers cannot reason about the code. The camera and editor toolbelt button renderer lists should be typed as Guava immutable lists, the same way the related image and item list accessors across the codebase are typed.

Right now setCameraToolbeltButtonRenderers and setEditorToolbeltButtonRenderers accept aznl and reject null with a NullPointerException naming the field. The branch that builds ToolbeltRenderers casts the stored editorRenderers and cameraRenderers fields to aznl before passing them in, together with the two ChapterItem casts. The type aznl is unclear. It is used only as an immutable list, and sibling abstract classes such as ImageListChange and ImageListSource are moving their getImages return type from aznl to ImmutableList at the same time. So the clearest fix is to use com.google.common.collect.ImmutableList directly in the setter parameters and in the casts. Wrapping the lists or loosening them to java.util.List would lose the immutability contract.

The null checks and messages stay as they are. I still need to check that the ToolbeltRenderers constructor and every caller of these setters accept or pass ImmutableList. Otherwise the cast in build could throw ClassCastException at runtime. A test should set both lists and check that build hands them to ToolbeltRenderers in camera-then-editor order. It should also confirm that passing null still throws with the same message.